Opening a file that sits inside a zip or jar archive in the file browser does not show its contents in an editor. The editor tries to read the entry's path straight from disk, and no such file exists there. Users should be able to browse into an archive and open a source entry, for example a Java file in a src.zip, in an ordinary editor tab.

Right now EditorTabs.open always builds its Reader from a FileInputStream on the given File. For an archive entry, the path is something like zips/src.zip/Gamma.java. That path is not a real file, so the open fails with an IOException. The file tree already knows these entries as nodes, probably ZipEntryFile, and that class can read an entry through openRawReader. So in open I look the path up with the application's file tree findNode. If the node is a ZipEntryFile, I read it from the archive. Otherwise I keep the plain file stream.

I could teach the callers to detect archives, but that would put the check in more than one place. Doing it in open keeps one entry point. I pass null to openRawReader, which I take to mean a default encoding. That still needs a look, as does how a later save of such a tab behaves. The test builds a zip holding Gamma.java. It lets openFile reach the real implementation, opens the entry from the tree, and checks that the first line reads "class Gamma {}".